The cache class names its entry identifier parameter `str` in `remove`, `get`, `getFile` and `put`. That name says nothing about what the string means. Callers and readers should be able to see that the argument is the cache key, without having to trace how it is used.

Right now `remove`, `get`, `getFile` and `put` of ServiceCache each take a `String str`. `getFile` appends it to "cacheService/" under the cache directory. `get`, `put` and `remove` all go through `getFile`, so `str` is really the key that names a cached entry on disk. The generic name hides this, and it sits badly next to clear names like `data` and `type`. I'm renaming the parameter to `key` in all four methods and leaving the bodies untouched. The same kind of vague-name cleanup is happening alongside in DescriptionFragment and PictureAdapter.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. The file path, the Gson round trip and the documented behaviour of returning null on a miss all stay the same. I'm not introducing a key type or any validation, because that would change behaviour, and the aim here is readability. Existing cache tests should still pass without edits. A quick put, get and remove round trip on one key is enough to confirm it.